The permission contract in the activityresult package imports Kotlin standard-library helpers under package and class names that don't exist on the classpath. These are ranges.Ranges, tuples.Tuples, collections.Maps, collections.Arrays and jvm.Intrinsics. As a result the file can't compile against the real Kotlin runtime. The same mismatch runs through other files in the project. The contract should resolve every helper it uses against the actual kotlin stdlib classes. Its behaviour must stay exactly the same: empty-input and cancelled results yield empty maps, request order is preserved, and permissions are paired with grant states by position.

Right now RequestMultiplePermissions relies on a handful of static helpers. Maps.emptyMap covers the empty-input and non-OK branches. Ranges.coerceAtLeast with Maps.mapCapacity sizes the LinkedHashMap, with a floor of 16. Tuples.to builds each permission/TRUE pair. Maps.toMap over CollectionsKt.zip of Arrays.asList(permissions) and the grant-state list builds the parsed result. Intrinsics.checkNotNullParameter guards the input. The logic is fine. The trouble is that these classes live under short packages like ranges, tuples, collections and jvm, and the real runtime ships none of those names.

The Kotlin stdlib exposes these as file-facade classes with a Kt suffix: kotlin.ranges.RangesKt, kotlin.TuplesKt, kotlin.collections.MapsKt, ArraysKt and CollectionsKt. Pair lives at kotlin.Pair. Intrinsics and DefaultConstructorMarker sit in kotlin.jvm.internal. The fix is to point each import and call site at those names. The method names themselves (emptyMap, mapCapacity, coerceAtLeast, to, toMap, zip, asList) already match the stdlib, so only the owning class changes.

I could write thin local shim classes under the old package names instead of touching call sites. I don't want to, because that would just hide the mismatch. It would also mean keeping a parallel copy of stdlib behaviour around. Using the runtime's own classes makes the file match what the rest of the project is moving to.

Behaviour has to stay identical, so I'm keeping every branch intact. An empty input still short-circuits to a SynchronousResult wrapping an empty map. A single missing permission still forces a launch. Duplicate permissions still collapse to one key in request order, and the capacity floor of 16 stays. In parseResult, a non-OK result code or a null intent still gives an empty map, not a map of false values. The zip is still positional, so if the two arrays differ in length, zip truncates to the shorter one as before.

The same rename is needed in the other contracts and the savedstate helpers that import jvm.Intrinsics. The reenroll screens use collections.CollectionUtils and text.StringUtils, which map to CollectionsKt and StringsKt. The network interceptors need their flow and dispatcher types pointed at kotlinx.coroutines. Any remaining stray short-package imports still need a sweep. For tests, I want to pin down the following:
- empty input gives an empty synchronous map
- all-granted input gives a map in insertion order with duplicates merged
- RESULT_CANCELED and a null intent both give empty maps
- a grant-results array maps PERMISSION_GRANTED to true and anything else to false by position